Several identifiers in the SDK's config manager, and in code around it, are misspelled or meaningless. Examples are `setMoaid`, `verifyAndGetConifg`, and locals such as `localress`, `filese`, `jiami`, `configPhoneData` and `filecs`. The SDK entry point has a matching `setOiad`, and there are `initSDk` and a capitalised `Run()` on the socket helper. These names make the config loading, verification and saving code hard to read, review and search. I want clear, correctly spelled names that follow Java conventions. Runtime behaviour must not change: config loading, retries, callbacks, token handling and file saving should all work exactly as they do now.

`SdkConfigManager` loads a config in two places. `getLocalSdkConfig` reads a saved file under the app's files directory in a `pritatixSdk` folder and passes it through `verifyAndGetConifg`. If that yields nothing, it falls back to the encrypted default from `PropertiesUtil`, decrypts it with `DesUtil.decryptConfig`, and attaches a token. A background runnable requests the server config up to three times. It calls back with the local config on the last try or after `TIMEOUT_DEFAULT`. If the server config's token differs from the local one, it writes the raw response back to disk. The logic is fine, but the names hide it. `localress` means the saved data in one method and the HTTP response in another. `jiami` and `filese` are both just the encrypted config string. `configPhoneData` is really the server config. `filecs` is the same directory path that the other method calls `filePath`.

The cause is plain naming drift plus typos: `Conifg`, `Moaid`, `Oiad`, `initSDk`. I'll give each local a name that says what it holds: `savedData`, `encryptedConfig`, `response`, `serverConfig`, `filePath`. I'll also fix the method typos. These are pure renames. No control flow, condition, retry count or token comparison changes, so the behaviour is the same by construction.

For the public setter I'm renaming `setMoaid` outright to `setOaid` rather than keeping a deprecated alias. The caller I know of is `PritatixSDK.setOiad`, which I'm renaming to `setOaid` in the same pass, and it will call the new setter. An alias would keep the bad name alive. The risk is outside code calling `setMoaid`, so I still need to search the project for other callers, including any reflection or plugin code, before I drop it. The same goes for `initSDk` on the common class and `Run()` on `SocketHelper`. Every call site of those has to move with them, including the implementation of `initSDK` in the class that `pritatixCommon` refers to. I'm leaving `getInstanse` alone even though it is misspelled. It is used widely, and renaming it would be a much bigger change than this cleanup.

One small non-rename is in `reportAppInfo`. It fetches `SdkConfigManager.getInstanse()` and calls `getAppInfo()` on it, but it is already an instance method on that class. Calling `getAppInfo()` directly is equivalent as long as the method only ever runs on the singleton instance, which is probably the case. I'll confirm nobody constructs a second `SdkConfigManager`. On `SocketHelper`, lowercasing `Run()` to `run()` gives the outer method the same name as the inner anonymous `Runnable.run()`. That is legal, since they belong to different classes. I should still check whether `SocketHelper` implements or extends something where a `run()` signature would now override by accident.

Inside the runnable, the new local `filePath` must not clash with anything in that scope. The other `filePath` lives in `getLocalSdkConfig`, a different method, so there is no shadowing problem. I also need to make sure `response` doesn't hide a field of the same name.

For tests, compilation catches most missed call sites. Beyond that I want behaviour pinned down. The setter should store the value so it can be read back. A saved config whose token matches should load from disk, and a missing or bad file should fall back to the default. The server fetch should stop after three failed attempts and call back with the local config only once. The response should be written to disk only when the server token differs from the local token.